When nothing is playing, or the current item has neither a title nor a uri, the share/now-playing text is the "listening to" phrase wrapped around an empty name. That produces a hollow message. In that case the text should be empty, so callers fall back to the app name.

Today buildNowPlayingText in Audio500661 puts together trackName from the title, album, artist and details, plus the uri for remote items. With no title it uses the uri alone. It then always returns getString(R.string.listening_to, trackName). A null item, or one with neither title nor uri, leaves trackName empty, but it still gets wrapped. Callers therefore receive a phrase with a blank name and never see an empty string. The doc comment even states that a null item yields the listening_to text with an empty name.

The smallest fix is at the return. I wrap only when trackName.length() > 0 and return the empty string otherwise. I'll also rewrite the comment to say that a null item, or one with neither, gives an empty string and that callers fall back to the app name. I'm told the callers do that fallback, but I should still check how they handle an empty string. I'm not special-casing null in the caller, because the builder already covers it. The sibling activities with the same builder need the same guard. Tests should pin three cases: a null item returns "", an item with neither title nor uri returns "", and an item with only a uri is still wrapped.